The edit-account screen's observer setup is fragile: three of the callbacks that react to navigation, error messages and the OTP resend target rely on the compiler inferring what kind of value each one receives. If inference fails or picks the wrong type, the screen does not build or misbehaves. These callbacks should state clearly what they handle, without any change in runtime behaviour.

In `EditAccountFragment`, `observeWhenViewReady` is called with `navigationEvent`, `errorEvent` and `resendLazy`, and each lambda leaves its parameter type to inference. The bodies then treat the value as nullable and read `event.target`, `event.args`, `event.requestKey`, pass `it` to `showMobileError`, and check `model.targetMobile.isNotEmpty()`. If `observeWhenViewReady` is generic over the observed value, inference probably cannot always resolve that type from the argument alone, so those member accesses may fail to resolve or end up typed loosely.

I will annotate each parameter explicitly: `NavigationEvent?` and `OtpTarget?`, both written fully qualified from `com.app.pepperfry.user.login.vm`, plus `String?` for the error message. That pins the type at the call site rather than changing the helper's signature, which other callers may depend on. The types stay nullable because every body already null-checks. The other observer between these calls stays as it is. A compile-only check is enough, plus a quick check that navigation, error display and OTP resend still fire once and are cleared.